The moments list screen and several other list screens call their adapters through short, unclear method names (z, v, w1). Nobody can tell which call adds the header, which adds the footer, and which replaces the data. The calls should use the adapters' descriptive methods, and the behaviour should stay exactly the same.

Today, the first time through, MyMomentsActivity creates a MomentsAdapter, calls z(headerView) and v(footer.getView()), attaches the adapter and registers the item click listener. On later calls it skips that setup and runs w1(moments), and code after the branch still ends the footer's Loading state. From context, z probably adds the header view, v the footer view, and w1 replaces the list. The base adapter should have addHeaderView, addFooterView and setList for these, so I'll call those directly rather than write wrapper helpers around the unclear names. Each new call must map exactly to the old one, or the header offset and footer placement would change.

The same pattern appears in MomentsActivity, PointDetailActivity, SchoolListActivity, the drug list screens, AnnouncementNoticeFragment and ChatMdtRecordFragment. CreateGroupChatByTypeActivity also uses p(R.id.iv_opt), which probably maps to addChildClickViewIds. I'll update all of them together so the codebase stays consistent. A check should confirm three things. The header stays at adapter position 0 and the footer stays last. A refresh replaces the data rather than appending to it. The footer still leaves its Loading state after each update, so load-more keeps working.